On the support screen, if loading tickets fails and a later reload succeeds with no tickets, the empty-state label still shows the failure text. The user should see the normal "no tickets yet" message whenever a successful load returns an empty list.

In SupportActivity's UiState.Success branch I hide the progress bar, submit the list and show ticketsEmptyText only when the data is empty, but I never set its text. The failure path probably writes an error message into that same TextView, so after an error the old message stays. When the screen reloads and the list comes back empty, the label becomes visible again and still shows the error. A separate view for errors would also work, but it means layout work for a small bug. Since the failure path already reuses this label, it is simpler for Success to reset the text to R.string.label_tickets_empty_text every time. That needs the R import.

For the test, I make the backend answer 500 for "v1/tickets". I wait until the label is shown with text that is not the empty message, then clear the failure and call onResume, which probably triggers the reload. Then I assert the label reads exactly "تیکتی ثبت نشده است".